The resolution and aspect-ratio types used by the settings suppliers live in two places. AspectRatio is imported from app.camera.settings, while Resolution already comes from the shared com.sec.android.app.camera.interfaces package, and call sites use older helper names such as idFromString, fromIndex, fromKey, getLabel and toIndex. This split keeps the settings code tied to a local copy of the types and their old helpers. The settings code should use the single shared definition of AspectRatio and Resolution and its API throughout, so that aspect-ratio comparisons and resolution lookups agree with the rest of the camera code.

DefaultResolutionSupplier returns default resolution IDs for many setting types. Several of these branches read a string from FeatureChecker using a CameraKey: the front picture default, front 4:3, the 21:9 representative camcorder key, and front recording default. Each branch turns that string into an int ID through Resolution.idFromString. Types 3 and 4 then pass the ID through DeviceUtils.toWidePictureResolution or toFullPictureResolution. The front-recording path resolves the ID to a Resolution and compares its getAspectRatio() with AspectRatio.RATIO_16x9. AspectRatio still comes from app.camera.settings, but Resolution is already imported from com.sec.android.app.camera.interfaces.

Because of that mismatch, getAspectRatio() on the shared Resolution probably returns the interfaces-package AspectRatio. Comparing it with the settings-package constant either fails to compile or compares two unrelated enums. The cause is that the type was only half moved. The fix is to import AspectRatio from com.sec.android.app.camera.interfaces as well, and to call the shared string-to-ID entry point, Resolution.getId(String), in place of idFromString. I could keep a thin shim with the old name that forwards to getId. That would keep two APIs alive and hide the split, so I would rather update the call sites directly.

The behaviour has to stay the same. getId(String) should map the same feature strings to the same IDs that idFromString produced, including whatever it returns for an unknown or empty string. I still need to check that in the shared class rather than assume it. The 16:9 check has to keep its sense: when the recording default is 16:9, the same FRONT_CAMERA_RECORDING_DEFAULT_RESOLUTION key is read again, and otherwise the other cameraKey is used. Only the enum's origin changes. Hard-coded returns such as 8 and 5 stay as they are.

The same migration has to happen in the sibling classes in app.camera.settings2. DefaultSettingSupplier and FallbackValueSupplier get the same import swap and idFromString-to-getId replacements. In SettingSetter, fromIndex and fromKey become the getResolution overloads, getLabel becomes getString, and toIndex becomes getId. The back-wide reverse lookup through ResolutionMappings.backWideResolutions must still break on the first label match and keep the original resolution when nothing matches. Other users of app.camera.settings.AspectRatio and the old helper names still need a project-wide search.

Tests should pin down a few things. For representative feature strings, each supplier type should return the same IDs as before. The front-recording path should pick the right key for 16:9 and for non-16:9 defaults. Types 3 and 4 should still yield the wide and full conversions of the front picture default. A RATIO_21x9 resolution in SettingSetter should still land on FRONT_CAMCORDER_PRO_CINEMA_RESOLUTION.